In BeamEffect, the field named `length` does not hold a length. It holds the beam's direction angle, computed with `MathUtil.atan2` from the beam's deltas, and paint uses it to choose which axis the band spreads along. Anyone reading the class has to rely on a comment to learn this. Please give the field a name that says what it holds, so the class reads correctly without the warning comment. Drawing behaviour must stay exactly the same.

Each constructor sets a private int field called `length` to `MathUtil.atan2(deltaX, deltaY)`, which is a direction, not a distance. In `paint`, that value is tested against the ranges 60–120 and 240–300 (both ends exclusive) to decide whether the beam counts as near-vertical. Near-vertical beams spread along x. All others have their lines offset along y for `thickness` lines. The first constructor carries a comment apologising for the name. That comment is a sign the name itself is the problem.

I'm renaming the field to `beamAngle` rather than keeping the comment, because the name then describes the value at every place it is used. I'm also trimming the comment to just explain that paint uses the direction to pick the spreading axis. Another option would be to compute the angle inside paint and drop the field, but that would call atan2 on every frame, and it changes more than this cleanup needs. The field is private, so other code probably can't reach it. Still, I'll search the project for any other `length` references tied to BeamEffect, such as reflection or save code, before finishing.

Every assignment (there are three constructors, each setting a different thickness and life) and the condition in paint must switch to the new name together. Otherwise the code won't compile, or a local named length could shadow the field by accident. The comparison bounds stay exactly as they are. A test should check that beams at angles such as 90, 60, 120 and 270 still pick the same spreading axis as before.